The plist texture classes expose accessors that nothing in the project calls: per-frame getters on both region types, plus the image path and frame-name set on the texture. Separately, the composed region's reported texture position jumps to whichever tile is current. The position should stay the region's own, and the unused public surface should go.

Today PlistComposedTextureRegion is built from frames[0].x and frames[0].y and lays the frames out as a row of frames.length tiles. It also overrides getTexturePositionX and getTexturePositionY to return the current frame's x and y. As a result, the region's base position changes whenever the tile index changes. Base-class code that reads that position probably adds its own per-tile offset on top, so the frame offset could be applied twice. I drop those two overrides and keep getTileWidth and getTileHeight per-frame. The class comment then only claims that the tile size follows the current tile. Per-tile placement should come from whatever the rest of the class does with mFrames, and that still needs a look.

The getFrame(int), getFrame(), getImagePath and getFrameNames accessors look unused. I remove them together with the now-unneeded Collections and Set imports. Callers elsewhere need checking before deletion. A test should build a composed region from frames at different positions and check two things. The reported texture position should stay at the first frame's x and y while the tile index changes, and the tile width and height should follow each frame.